The Posnet thermal printer driver no longer fits the shared fiscal-printer contract that the other drivers (Epson 810, Aldelin Delio and others) now follow. It overrides methods the interfaces no longer declare. It still reads payment, voucher, bill item and customer data through old accessors, and the payment slot sent with code 2 is filled from the cash fields. The driver needs to build and behave like its siblings again: code 2 carries the check amount and check number, and vouchers, kitchen orders, cancellation and device info work through the current shared types.

Right now this driver is written against an older shape of the printer interfaces. It overrides `cancelReceipt`, `supportsDisplay`, `printVoucher(VoucherData, String)` and `handle(KitchenOrder)`. It calls `buildRegisterNumber` for the line sent when no transaction is open, and it returns a `PosnetDeviceInfo` from the device query. It reads `getUnitPrice` on bill items and passes `context.getCustomer()` straight into `applyVariables`. The sibling drivers are being moved onto the shared names: `currentTransaction`, `checkTransactionOwner`, `slipBuffer`, `receiptBuffer` and `createPrinterError`. So the cause is plain drift: this class no longer matches the contract around it, and the `@Override` annotations will stop it from building.

The part that changes behaviour is the payment code. In both places that build the payment command, one for the receipt closing sequence and one for the cash-state report, the block that adds code "2" is guarded by `payment.getCash()`. It takes its label from `getCashCode()` and its amount from `getCash()`. The Epson 810 driver now sends "2;" from `getCheck()`, so code 2 should probably mean check on these devices too. I will switch both blocks to `getCheck()`, with the label from `getCheckNumber()`. The 16-column fit, the "0.00" format and, in the report, the `checkNonNegative` guard all stay as they are. Whether cash is sent elsewhere in these builders still needs a look, so that cash does not simply drop off the printout.

For the remaining renames I follow the new names rather than add adapters. I could keep the old methods and forward to them, but the interfaces dictate the signatures, and the other drivers are being renamed directly. That means `cancel()`, `supportsLongText()` (still returning false), `buildDocumentNumber`, `item.getPrice()` and `BasicDeviceDescriptor` for device info. Vouchers become `process(PromotionEntry, String)` throwing `CouponException`. The body reads `getType()` against `RewardType.procent`, `getAmount()`, and `getStartDate()`/`getEndDate()` in place of the old voucher getters. The message keys, the "-" defaults for missing dates and the section numbering stay the same.

The kitchen order handler now has to accept `Document2` and cast it to `KitchenOrder`. That cast fails if any other document reaches this printer. I keep it as a direct cast, matching the contract, and callers probably only route kitchen orders here, but that is worth confirming. The customer is now an object, so I print `getCustomer().getName()`. The null check on the customer remains, but a customer with a null name will reach `applyVariables`, and how that handles null still needs a check.

In the text-printing loop, `alignLine(line, width)` becomes `StringUtils.fit(line, width)`. This may change how short lines are padded if `alignLine` did more than fit to width. The Epson 810 driver uses `StringUtils.fit` for the same purpose, so I accept that. I will still compare a printed long-text sample before and after.

Tests should pin the payment mapping. A payment with only a check amount must give group "2;" in the closing command and ";2" in the report, with the check number cut or padded to 16 characters and the amount as "0.00". A zero check must add nothing. The voucher path should print "%" for percent rewards, append the currency only when it is non-empty, and show "-" when the start or end date is missing. `cancel()` should keep its sequence-number comparison against `status.receiptNumber - 1`. The device query should return the model and version parsed from the response.